Deleting a question from the FAQ list has to move to the request style the rest of the SDK now uses, where each call names its API and gets separate success, failure and completion callbacks. Today the removal still sends a generic parameter block and sorts success from failure inside one completion callback. The error dialog shows an exception class name and message, which means little to users. After a delete the loading dialog should always close. A failure should show the server's message and code, and a success should remove the row as it does now.

Right now `doRemoveQuestion` builds the request through `params`, adding the question's "id" element as it is. It relies on a single `onComplete` that receives a nullable error. When that value is non-null, it shows an `AlertDialog` with the error's simple class name and message. Otherwise it finds the row with `listData.indexOf(item)`, rebuilds the read-only list with `-=`, shows the success tips, and calls `notifyItemRemoved` and `notifyItemRangeChanged`. Nothing in this function dismisses `LoadingDialog`. Other callers such as the login callback now use `setApi`, `onSuccess`, `onFailed(code, message)` and `onComplete`, and the DSL class states that without an api nothing is sent. So the old `params` form probably no longer fits the request layer at all.

I'll call `setApi(FaqApiManager.service.removeQuestion(...))`, passing the id through `asString` for the path. `onComplete` will only dismiss `LoadingDialog`, matching `LoginCallback`. The row-removal body moves into `onSuccess` with its lookup-by-value logic and comments kept, because the bound position can shift while the request is in flight. `onFailed` shows "$message ($code)", the same format `RatingStarRequest` uses for its toast. I wrap that dialog in `activity.runOnUiThread`, because I'm not certain the failure path is delivered on the main thread. The success path probably is, given how other success handlers touch views directly, but that still needs a look in the launcher. `FaqApiManager.service` has to expose `removeQuestion` taking a string id.

A test should cover three things. On success, the matching row is removed and the success tips appear. On failure, the dialog text is exactly the message followed by the code in parentheses, and the list is unchanged. In both cases the loading dialog is dismissed.